The ad revenue tracking helper in AdjustHelper takes parameters with cryptic names (`num`, `cy`), so callers have to read a comment to learn what they mean. The parameters should be self-describing, so the method is easy to call correctly and needs no explanatory note for the currency.

Right now `trackAdRevenue(String key, int num, String cy)` logs the three values, builds an `AdjustEvent` from the key, and calls `setRevenue(num, cy)` before tracking. The names `num` and `cy` tell a reader nothing. A comment has to explain that `cy` is the currency code, and also that the int amount widens to the SDK's double revenue.

I am renaming the parameters to `revenue` and `currency` so they match what `setRevenue` expects. With that done, the currency note in the comment is redundant, so I trim it. I keep the part about whole amounts only, since the int type still carries that limit. Changing the type to double would be a separate, behavioural change and is out of scope here.

The log message keeps its existing "num:" and "cy:" labels, so log output is unchanged. Java callers pass arguments by position, so no call sites need edits. No behaviour changes, so existing tests should still pass as-is.